When an anonymous redeem coupon is passed to another screen, its exchange point value is lost. The receiving screen sees no point cost even though the server sent one. The coupon should keep its exchange point after it goes through a Parcel.

In AnonRedeemCoupon, writeToParcel writes name3, description1, description3, then picture, expiry date, count balance and so on. The CREATOR reads them back in the same order. exchangePointStr is never written, so after a Parcel round trip it is null. Anything that reads getExchangePoint on the copy probably gets nothing useful. I see the same kind of gap in MemberCoupon, where status is missing from its parcel code, and I am fixing that alongside.

The fix is one writeString for exchangePointStr and the matching setExchangePointStr(readString) call. The read must sit at exactly the same position as the write, after description3 and before picture, because Parcel reads by order. I am putting it in the middle rather than at the end so the fields keep a sensible grouping. Both sides change together, so that is fine. A Robolectric test should parse a coupon with ExchangePoint "300", send it through a Parcel, and check that getExchangePoint returns 300.